The validation watcher for the event form is hard to read. Its six pass/fail flags are called result through result6, so anyone changing one field's rule has to count nesting levels to learn which flag belongs to which field. Its constructor parameter is called ma, which says nothing. Elsewhere, the setChandra parameter on the event interface and entity has an unclear name, najitay. I want these names to say what they mean, so the form checks can be maintained safely. Save-button enabling and error markers must behave exactly as they do now.

The watcher's afterTextChanged reads the form fields in order: event name, date, time, location name, latitude, longitude. Each field is checked only if every earlier one passed. Each check sets its own boolean and clears that field's error. At the end the save button is enabled only if all six booleans are true. The logic is fine, but the booleans are named result, result2 up to result6. The code already has a comment explaining that a flag turns true only when its own field and all earlier fields pass. Someone needed that comment because the names carry no meaning. For example, `if (result3)` gates reading the location name, and you can only tell that result3 is the time check by scrolling back up.

I'm naming each flag after the field it guards: isNameOk, isDateOk, isTimeOk, isPlaceNameOk, isLatitudeOk, isLongitudeOk. I use "place name" rather than "location" so the flag isn't confused with latitude and longitude, which are also location data. I considered replacing the six booleans with a counter of passed fields or an enum of the last valid step. The nested ifs suggest that shape. But it would change how the final condition is expressed and invite subtle off-by-one mistakes, and I want no behavior change at all. A straight rename keeps the control flow identical and makes each gate self-describing.

The catch block needs the same care. When any parse throws, it currently sets result to false. After the rename it sets isNameOk to false. Since the save button needs all six flags true, this still leaves saving disabled for any exception, as the comment says. I'm keeping that statement exactly as is rather than rewriting it to reset every flag, because that would be a semantic edit in a rename pass. The same goes for the inner `if (isPlaceNameOk)` that sits right after the flag is set to true, and the null check on the trimmed location name. Both are redundant but harmless, and tidying them belongs to a separate change.

The constructor takes `ma` and assigns it to the activity field. I'm renaming the parameter to activity and assigning through `this.activity`. That's the usual idiom and reads naturally. The shadowing is confined to the constructor body, so the rest of the class still uses the field as before. The constructor stays package-private with the same signature type, so callers need no change.

The same cleanup goes beyond this file. The setChandra parameter is named najitay in both the event interface and the entity, along with its javadoc @param tag. I'm renaming it to chandra in both places and updating the docs to match. In the entity the parameter then shadows the field, so the assignment must use `this.chandra = chandra`. Otherwise it would silently assign the parameter to itself.

Nothing observable should change, so a test should pin down current behavior and not any new rule. It should fill the form with valid values and check that the save button becomes enabled. It should also make each field fail in turn and check that saving stays disabled and that later fields' error markers are untouched. Finally, it should cover an unparsable date part such as a non-numeric month, which throws inside the try, and check that the button stays disabled. For the entity, a small check that setChandra stores the value it is given guards against the self-assignment mistake.